Both reservation list adapters, the active-reservation one and the trips-reservations one, take a fragment as a constructor parameter but call it `context`. That makes the code read badly. Calls like `context.context` and `context.activity` look confusing and invite mistakes. A reader easily assumes the field is an Android Context and passes or uses it as one. The field should be named for what it is, so that getting a real Context, launching activities and reaching the host activity read clearly. No behaviour should change: inflation, dialogs, activity launches and the car-info dialog should all work exactly as they do now.

Right now NavigationActiveReservationAdapter takes `val context: Fragment`, and NavigationTripsReservationsAdapter takes `private val context: NavigationReservationsFragment`. Every use in both adapters goes through this field. `context.context` feeds LayoutInflater.from, AlertDialog.Builder and the Intent constructors. `context.startActivity(intent)` launches EditReservationActivity or ReservationDetailsActivity. `context.activity` is cast to FragmentActivity to get the supportFragmentManager for CarInfoDialog. The trips adapter also calls `context.getString` for the reservation label. All of this works. The trouble is the name: `context.context` reads like a bug, and because the field is a Fragment, not a Context, the wrong name hides which kind of object `startActivity` and `getString` are called on.

The fix is a pure rename to `fragment` in both adapters, with every reference updated: `fragment.context`, `fragment.activity`, `fragment.startActivity`, `fragment.getString`, and the first argument to CancelReservationCallBack. I am not turning the parameter into an actual Context. The adapters need Fragment-specific things: the host activity for the dialog's fragment manager, and probably the fragment itself inside CancelReservationCallBack, which takes it as its first argument. Passing a Context would mean reworking that callback and the dialog path. A rename keeps the types and all call behaviour the same.

One thing to check is callers that use named arguments. In the active-reservation adapter the property is a public `val`, so anything outside reading `adapter.context` or constructing it with `context = ...` would break at compile time. I need to search the project for such uses, mostly the fragments that create these adapters. The trips adapter's field is private, so only named-argument construction could be affected. Nullability doesn't change: `fragment.context` is still nullable, just as `context.context` was, and the FragmentActivity cast still needs the fragment to be attached when the click happens, which the existing comment already says.

Since nothing in behaviour changes, the compiler is the main check. A test, if we write one, should pin down that binding a holder still sets the reservation number text from the fragment's string resource. It should also check that tapping the card still starts the same activity with the "response" extra and the matching boolean flag, "isActiveReservation" or "isReservationAdapter".